The arithmetic helpers in EShopAccurateReckonUtil give results that don't match the decimal text passed in. Adding "0.1" and "0.2" without rounding returns 0.3000000000000000166533453693773481063544750213623046875 instead of 0.3. Compare, divide, multiply and subtract carry the same binary noise. decimalRetain reads its input at float precision, so longer amounts lose digits before they are formatted to two places. For a shop handling prices this is plainly wrong. Sums, differences, products, quotients and comparisons should behave like the decimal numbers the caller wrote. Non-numeric input should still be rejected as it is today.

Every operation in this class (add, compareTo, divide, multiply, subtract) turns its string arguments into a Double and then builds a BigDecimal from that Double with the constructor. That constructor keeps the full binary expansion, so "0.1" becomes 0.1000000000000000055511151231257827… and the "accurate" BigDecimal arithmetic runs on inaccurate operands. The add comment already records the result: an unrounded 0.1 + 0.2 comes out as a 55-digit value. When a rounding mode is given, setScale usually hides the noise. With mode 0 it goes straight into the returned string, and it can also tip a rounding decision or a compareTo result near a boundary.

The obvious fix would be to skip the Double and hand the string straight to BigDecimal's string constructor. I'd rather not, because parsing would then change. Double parsing trims surrounding whitespace and accepts forms like a trailing "f" or hex floating literals, while the BigDecimal string constructor rejects them. Callers may rely on that leniency. Instead I keep the Double parse and build each operand with BigDecimal.valueOf. That goes through Double.toString, the shortest decimal that round-trips, so "0.1" becomes exactly 0.1. Non-numeric text still fails in toDouble with NumberFormatException. NaN or infinite inputs were rejected by the constructor and are rejected by valueOf too. I apply the same two-line change in all five methods so they stay consistent, and I update the add comment to describe the new result.

decimalRetain has a related but separate flaw. It parses with Float.parseFloat, which holds only about seven significant digits, so a larger amount with cents is already off before DecimalFormat sees it. Switching to Double.parseDouble gives about fifteen digits. DecimalFormat still rounds HALF_EVEN and still uses the default locale's separator, and I leave both as they are. It still rounds the binary double value, so a halfway case like "0.125" rounds to even.

There are side effects I need to check. valueOf carries the scale of Double.toString, so whole numbers get scale 1: unrounded "1" + "2" probably now returns "3.0" where it used to return "3". For magnitudes where Double.toString switches to exponent notation, the unrounded BigDecimal toString may print in scientific form, such as 1.0E+10. The rounded paths go through setScale, which fixes the scale, so they shouldn't notice. divide already sends its output through Double.toString, so its formatting should be unaffected. I still need to look at callers that parse or display the unrounded strings, to make sure neither shape breaks them.

compareTo rounds the difference before comparing, so operands that used to straddle a boundary by a binary fraction can now compare differently. That is the correct decimal answer, but it is a behaviour change worth noting.

Tests should pin these down. add("0.1", "0.2", 0, 0) returns "0.3", and with scale 2 and mode 4 it returns "0.30". multiply and subtract should give exact decimal results on similar inputs. compareTo("1.004", "1", 2, 4) stays 0. decimalRetain keeps the cents on an amount longer than seven significant digits. Non-numeric strings still throw NumberFormatException, and a negative scale in divide still throws as before.